The shape-saving code and the file list loader already open their streams in try-with-resources blocks, yet still close those streams by hand inside the block, and the block bodies are mis-indented. The cleanup should leave the saved and loaded file contents unchanged while each resource is closed once.

In SaveShapeClickListener, the write opens a FileOutputStream and an OutputStreamWriter in try-with-resources. It writes each entry of AppConfig.getInstance().customNameList followed by "\r\n", flushes, and then calls close on the writer and on the file stream itself. The try-with-resources then closes both again on exit. That second close is most likely a no-op for these stream types, but the manual calls are redundant, and the loop sits at the same indent as the try header, which hides the scope. FileListLoader has the same pattern: explicit closes on isr and br in the reader, and on osw and fos in the writer.

I'll drop the manual close calls and let try-with-resources close the writer first, then the underlying stream. I'll keep the explicit flush and re-indent the bodies inside their blocks. The catch handlers stay as they are. A test should save a known list and check that the file holds exactly those lines, each ending in "\r\n". Reading that file back through FileListLoader should return the same list.